The feed job tests press buttons and cards by calling performClick on the view directly. That fires the click even when a real person could not make it: the view may be off screen, covered, or not yet laid out where a finger would land. So these tests can pass while the screen is unusable. One example is the video card, which sits below the first screen of the feed. Every press in these tests should behave like a user's touch, and the tests should fail when the target is not actually reachable on screen.

Today each test in FeedJobsTest waits for a view to appear and then calls performClick on it. That covers the Reload button on the full-page error, the article and video cards in the feed RecyclerView, the comments fab on the article page, and the "Inaccurate" reason in the flagging sheet. performClick goes straight to the view's click listener. It skips hit-testing, visibility within the window, and whatever sits on top of the view. It only proves that a listener is wired up, not that a user could trigger it.

I want every press to go through a shared tap helper on StandInApp, the same helper the notification, research and survey tests are moving to. That helper should probably deliver the press through the touch path, roughly at the view's position on screen. That way a view that is clipped, off screen or covered cannot be activated by the test. Putting this in one helper rather than repeating event-building code in each test keeps the behaviour consistent across all the suites. It also means we tighten it once if it turns out to be too loose. The test bodies stay readable because only the call at each press site changes.

The video card is where this matters in practice. Right now videoCardOpensTheVideoPage waits until FeedScreens.findText locates VIDEO_TITLE in the list and clicks its card. The card can be found because the RecyclerView has bound it, but it lies below the first screen, so a real tap would not reach it. A user scrolls first, and the test should too. Inside the waitUntil condition I scroll the list by 300 pixels whenever the title is not found yet, then check again. The existing polling loop then drives the scrolling, and its timeout still bounds the wait with the same "the video card" message. I prefer this to scrollToPosition on the list because it mimics a user's gesture and does not depend on knowing the item's index.

There are edge cases. findText may succeed while the card is only partly on screen. A tap aimed near the card's centre could then still miss, so if that proves flaky the scroll condition may need to require the card to be fully inside the list's bounds. A title that never appears will make the loop keep scrolling until waitUntil times out, which is the failure I want. The article card is already on the first screen, so those tests need no scrolling, only the new tap. In the flagging sheet the target lives in a dialog's decor view, so the helper has to act on that view's own window rather than assume the activity's.

Other suites change at the same time. The notification bell and row, the research tab and its cards, consent, the dashboard and search, and the survey's done button all move to the same tap. One survey choice keeps performClick. There the pager first has to settle, so the main looper is idled for a second before answering. That shows the sort of timing a real tap can expose.

The tests themselves are the check. Each should still end on the same outcome: a reload shows the article, cards open ArticlePageActivity or VideoPageActivity, the fab leads to the comments destination with its arguments, and the flag reaches the server. They should fail if a press lands on nothing. For the video test I'd like to confirm once, by temporarily removing the scroll, that the tap really fails when the card is off screen. That shows the helper is doing its job.